The image callback no longer compiles against the detail and image-browse screens. It reaches the detail screen through a field the editor callback does not expose, and it casts save listeners to a type the image browser no longer declares. The build fails. The callback must again hand the measured editor height to the detail screen's UI thread and pass tapped image paths to the browser's save handler.

Today `onValue` casts `holder` to `DiaryDetailActivity.EditorCallback` and calls `runOnUiThread` on its `owner` field. It then posts a `CallbackRunnable` in mode 5, which sets the editor's height to the reported value. But `EditorCallback` is now an inner abstract class whose only handle on the screen is `activity`, so `owner` does not resolve. Similarly, both save branches cast the listener to `ImageBrowseActivity.ImageSaveListener`, which the browser now exposes as `PendingImageSaver`, still with `onSaveRequested(String)`. I'll just retarget these references. I won't add a separate accessor or route through another type, because the other callbacks already reach the screen through `activity`.

Behaviour should stay identical. The save path still fires only when the listener is non-null and loading succeeded. The path is still read from `paths` at the holder's layout position, either from the adapter directly or from `FallbackImageCallback.parent`. Any other code that still casts to the old listener name or reads `owner` probably needs the same rename, so I'll search the project. A test should check that a reported height reaches the editor's layout params on the UI thread, and that a successful load hands the right path to the save handler.